The confirm dialog binding exposes its views only as negativeButton, positiveButton, messageText and titleText. The dialog code and the new download flow test look them up under different names, so they cannot find the views. The binding needs to answer to those names too.

AbstractConfirmDialogBinding holds negativeButton, positiveButton, messageText and titleText, all assigned in the constructor. The constructor comment warns that negative comes before positive and message before title. Each pair shares a type, so a swap would still compile. Code that reads the binding under the dialog's own names (buttonNegative, buttonPositive, textTitle) has nothing to bind to. Renaming the existing fields would break any callers that use them. The safest route is to add final aliases and assign each from the same constructor parameter as its original, so both names point at one view. The change is additive, and the constructor signature and argument order stay as they are.

Given that warning, I need to make sure each alias is assigned from the right parameter: buttonNegative from negativeButton, buttonPositive from positiveButton, textTitle from titleText. I'm not adding a message alias, because nothing probably asks for one. FileItemBinding gets the same treatment for the download list. A test should confirm that each alias returns the same instance as its counterpart, and that the confirm dialog's positive and negative buttons do the right things in the download flow.